The multipart form helper takes its boundary as a parameter called `s`, and its comments refer to it the same way, so the signature says nothing about what that string is. The parameter should carry a descriptive name so callers and readers see what it is, with no change in behaviour.

`genMultipartForm` builds the form body. For each map entry it appends a Content-Disposition header with the key, a blank line, the value, and then `--$s--` followed by CRLF. That `s` is the boundary string, but nothing in the signature shows it, and the comment explaining the format repeats the opaque `s`. I'm renaming the parameter to `boundary` and updating both the interpolation and the comment example ("with boundary \"B\"") so they match.

This is a pure rename, so output bytes must be identical: {"a":"1"} with boundary "B" still produces the same string, and an empty map still yields an empty array. The rename lines up with similar cleanups elsewhere: `data2` becomes `params`, `redd` becomes `articoli`, and `` `is` `` becomes `stream`. Kotlin callers that pass the boundary by name would break, so I should check for any named-argument uses of `s`. An existing test of the exact output should keep passing unchanged.